The merchant detail screen's binding class still refers to an older collection-binding library for its recycler view. The title field is typed as that library's observable string, the item binder as its bindable field, and the adapter is set through its bridge helper. Other bindings, such as the group item list, are moving to the tatarka binding collection adapter. This screen should move with them so that the project uses one list-binding library and the detail list keeps showing its items with the view model's binder. The old references should not stay behind.

Today, when the dirty flags call for it, executeBindings reads itemBindClassBindingRvBinding as a collectionbinding.itembind.BindableField and Title as a collectionbinding.observable.ObservableString. It then hands both to collectionbinding.BindingBridge.setAdapter, wrapping the binder with BindableUnwrap.of. onFieldChange casts local field 1 to the same ObservableString type before calling onChangeTitle. Local field 0, the action bar, has its own path, and the adapter mask does not include 0x1. The group item binding is being switched to me.tatarka's OnItemBind, ItemBinding.of and BindingRecyclerViewAdapters.setAdapter, so this class has to follow or the project keeps two list libraries.

I will replace each old type with its tatarka counterpart. The binder becomes an OnItemBindClass<Object>, which fits because the view model apparently supplies a class-keyed binder for mixed item types. The title source becomes a MergeObservableList, the type that tatarka's setAdapter accepts as an item list. It gets wrapped with ItemBinding.of and passed to BindingRecyclerViewAdapters.setAdapter with the same four trailing nulls. The cast in onFieldChange and the parameter of onChangeTitle must change together, or the call from onFieldChange to onChangeTitle will not compile. The dirty-flag handling in onChangeTitle (setting 0x2L on BR._all) stays as it is. The action bar's executeBindingsOn call is left alone.

Other things also need a look: the view model's getters have to return these new types; the layout XML's variable and expression types; and the Gradle dependency. These probably change elsewhere. A test should bind a view model with a merged list. It should check that the recycler view gets an adapter with the expected items, that a change to the list triggers a rebind through flag 0x2, and that a change inside the action bar does not rebuild the adapter.